The timer screens compare timer types against bare numbers: 1 means every day, 2 means weekly, 3 means once. Readers have to guess what each number means, and the checks can drift apart across screens. The type checks should read as named kinds of timer, with display behaviour unchanged.

In the timer list adapter's row binding, a type of 3 gets the full date from RFTimerUtil.getTimer and an empty time label. A type of 1 shows the getTimeType label. Anything else is treated as weekly and decoded from the 8-byte time array, where bytes 6 and 7 hold hour and minute. The same literal 1, 2 and 3 also appear in the list fragment, the add screen, the type picker and a test. Nothing names them, so a reader has to know the wire encoding by heart.

I'll compare against named constants on RFTimerUtil (ONCE, EVERYDAY, EVERY_WEEK), since that class already owns formatting by type through getTimeType. The values must stay 1, 2 and 3 so behaviour and stored data don't change. The weekly fallback branch stays as it is. Every other screen needs the same swap. A test should still assert that a newly added weekly timer writes type byte 2, checked through the constant.